The report-caption dialog binding gives callers no typed getters for its subviews. Code that needs the positive button, the close icon, the two suggestion text fields, the network content view or the title and content layouts has to look each one up by ID and cast it. Callers want plain getter methods that return each view with the right widget type, in the same style as the other dialog and view bindings.

Today DialogReportCaptionBinding holds the root view and a bind path that throws a NullPointerException naming the missing resource ID when a required view is absent. It has no per-view accessor methods that callers can rely on for these children. I add one public getter per child, each calling getRoot().findViewById with the matching R.id constant and returning the concrete type: Button for btnPositive, TextView for tvIconClose and clTitle, EditText for the two suggestion fields, NetworkContentView, and LinearLayout for the four layouts.

I could reuse whatever fields bind assigns, but a lookup from the root is simpler. It also matches the getters I am writing for the sibling bindings, such as the post, referral and select-language dialogs, so every binding behaves the same way. One edge case: findViewById returns null when an ID is not in the inflated layout, and these getters do not check for that. I still need to confirm that each ID exists in the dialog's layout and that the declared types match the XML, because a wrong type only fails at runtime. A test should inflate the dialog and assert that each getter returns a non-null view of the expected class.